The container tests assume the fake backend holds only what each test creates. They hard-code three consolidation pools, three origin ports, the first share record, and every product in the store. Once the backend holds other records, such as seeded data or records made by other users or tests, these tests fail or read the wrong record even though the app behaves correctly. The tests should check only the data they created or that belongs to the logged-in user. They should keep verifying the same filtering, sharing, product and booking behaviour, whatever else the server contains.

Today the pool-listing test waits for exactly three rows after opening the pool screen. It waits for three again after clearing the search. It then asserts that the origin popup offers exactly three ports. For sharing, it takes `server.containers.shares().get(0)`. The product test reads `server.containers.products()` directly and expects it to contain only its own items. Each of these literals or index-zero lookups quietly assumes an empty backend. That assumption no longer holds once the fake server carries records the test did not add.

For the pool count, I read the expected total from `server.containers.pools().size()` and wait for the list to match it. That still proves the unfiltered list shows everything. For the origin popup, an exact size check is no longer meaningful. I assert that the first entry is "全部" and that "Ningbo", a port this test itself adds, is among the options. For the share, the one just created should be the most recent, so I take the last element of `shares()` rather than the first. That relies on the store keeping insertion order, which I still need to confirm.

The filter sequence also needs reordering. Previously I reset the origin to "全部", picked the destination "Hamburg", waited for two rows, and then called `withText(..., "Europe Express")` without using its result. That checked nothing. Now I pick "Hamburg" while the Shenzhen Yantian origin is still active. I wait until exactly one row shows and it contains "Europe Express", which makes the combined filter assertion real. Only then do I reset the origin and wait for two rows. That count stays tied to Hamburg-bound pools. It is probably safe only if no seeded pool targets Hamburg, and that is worth checking.

For products, the cleanest option is a small static helper. It drops records whose "userId" differs from `String.valueOf(user.id)`, so `addUser` now has to keep its returned `User` in the product test. I considered matching by product name, as the booking test already does for "Lamp". But name matching does not help the count assertions in the add/edit/delete test. Filtering by owner expresses the real intent. The helper removes in place, so it must work on a copy. I need to verify that `products()` hands back a fresh list and not the server's backing collection. Otherwise the filtering would delete other users' data from the fake store. It would also throw if any stored product lacks "userId", so I should confirm every product record carries it.

In the booking test, I rename the pool to "Rotterdam Direct" so it does not collide with a "Europe Express" pool that may already exist. I replace the name-based product lookup with the owner filter. I wait until the user owns exactly one product and read it.

The tests should pin down a few things: the unfiltered list matches the server's full pool count, the origin list starts with "全部" and includes the test's own port, and origin plus destination together narrow to the single expected pool. They should also confirm that the share opened carries the id of the newest share record, and that product counts before and after deletion reflect only the logged-in user's records.